When I search the contact picker and press Done, only the contacts currently visible are checked. Ticks I set before narrowing the search are lost, so favourites picked across several searches never get saved. Done should save every ticked contact, whether or not it matches the current search.

The Done handler loops from 0 to contactAdapter.getCount() and reads contactAdapter.getItem(i). The adapter is filterable. It probably keeps the visible subset as its entries and searches a snapshot of the full list, so getCount and getItem only cover what the search shows. A contact ticked and then hidden by the query is never seen, and its chkselect flag is skipped. The activity already holds the complete list in contacts, and the tick lives on each item object. So I iterate contacts.size() and contacts.get(i) directly instead of clearing the filter or asking the adapter for its snapshot. I assume the filter shares the same item objects and does not copy them. That needs a quick look, because a copy would hold its own chkselect state.

Back still discards ticks, and the logging and the chkselect check stay the same. I also update the comment to say that hidden ticks are saved. A test should tick one contact, filter it out with a search, tick another visible contact, press Done, and assert that both are saved. A second test should check that Done with no active filter behaves as before.